Adding music from device files and converting it to wav is fragile. If a selected mp3 cannot be opened for metadata, the whole import crashes when it should just skip that file. The repeating conversion job can also crash once the selection runs out, because it keeps going after it cancels itself. Worse, the file handed to the media scanner may not be the one FFmpeg just converted, so finished wav files can fail to show up in other apps. Unreadable files should be skipped, the conversion should end cleanly, and every successful conversion should be registered with the scanner.

Two places fail. When files are imported, each mp3 goes to a MediaMetadataRetriever through setDataSource, and any exception thrown there escapes the forEach and takes down the whole import. The retriever is not released on that path either. I want to catch the exception, release the retriever and continue with the next file through return@forEach, so one bad file cannot stop the rest.

The bigger problem is the repeating ThreadUtils task. In doInBackground, an empty queue leads to task!!.cancel(), but the code then falls through to queue.peek().uri, which fails on the null head. Also, doInBackground only peeks; the head is polled later in onSuccess, which also calls peek() again to build the wav path for FileUtils.notifySystemToScan. The background thread and the callback work on the same LinkedList at different times. If the next tick's doInBackground runs before the previous onSuccess has polled, it converts the same item again, and the callback can scan or drop the wrong entry. The scanned path is only correct if the head does not move between those two moments.

My fix is to return -1 right after cancelling, and to have doInBackground take ownership of the item by polling it straight away. I then put it on a separate ConcurrentLinkedQueue, converted, which onSuccess peeks to scan the wav and polls after every run, success or not. Each tick takes a different item, and onSuccess reads the entry that was handed off, not whatever is now at the head of the pending queue. I prefer this to a single field holding the current Music, because if callbacks lag behind ticks, a field would be overwritten, while the second queue keeps them in order. A concurrent queue suits a structure that is written on the worker and read on the callback thread. The pending queue stays a plain LinkedList for now, and I should check that it is fully filled before the task starts.

Edge cases: if onSuccess fires with -1 after the cancel, result is not 0 and converted.poll() on an empty queue just returns null, so that is harmless. I still need to check how ThreadUtils treats cancellation and failures; if FFmpeg.execute throws and onFail runs, an entry could stay in converted and move the pairing out of step. Tests should cover an mp3 that setDataSource rejects being skipped while the others load, the task ending without a crash once the queue is empty, and each successful conversion scanning the wav path for the item that was actually converted.